The data collector can crash with a NullPointerException when a page-ready or page-leave event arrives after the page behind its weak reference has been collected. It can also crash when a play-parameter update arrives after release has dropped the play params. Late or stray events like these should be ignored quietly, so analytics reporting never takes the app down.

The page-ready and page-leave handlers both have early-return checks before they get the STCPage from stcPageWeakReference. After that they use the result directly, for example calling stcPage.pageLeave(). A weak reference can return null once the page is collected, and these events probably arrive asynchronously, so that dereference can throw. The updatePlayParams subscriber runs in ASYNC mode and has no needReport check. According to its comment, onRelease calls it with null and then drops playParams. A late event delivered after that would write into a null playParams.

The simplest fix is to return right after the weak reference is read whenever the page is null. It is also the fix I trust most. The same goes for updatePlayParams when playParams is null. For a page that is gone there is nothing useful to report, so silently skipping is correct and I add no logging. The guard in updatePlayParams only checks the field. It does not check the payload, so a null payload still blanks the fields while playParams is alive, and the release path keeps working. Tests should fire each event after clearing the reference or playParams and assert that nothing throws.